In CustomHorizontalScrollView, calling smoothScrollBy or smoothStartScrollBy can crash with a null pointer when the custom scroller has not been set up. Both methods should still move the view by the requested amount instead of failing, so callers can use them without checking the view's internal state.

Both smoothScrollBy(int, int, int) and smoothStartScrollBy(int, int, int) begin by calling scrollerEx.abortAnimation() and then drive the animation through scrollerEx. They never check whether scrollerEx exists. It is probably assigned in a constructor or init path, possibly by reflection, that can leave it null. In that case the first call throws. I still need to look at where scrollerEx is assigned to confirm when it can be null.

The least disruptive fix is a guard at the top of each method. When scrollerEx is null, the method calls plain scrollBy(dx, dy) and returns. The scroll happens immediately, without animation and ignoring duration. That matches what smoothScrollBy already does when the previous scroll was recent.

I prefer this to creating a scroller on demand because it keeps the existing setup logic untouched. Other methods that use scrollerEx may need the same check.

A test should build the view with scrollerEx null, call both methods, and assert that there is no exception and that the scroll position changes by dx.